The user-session method that says whether the current user follows a member is named as if it checked room membership. Callers in the profile dialog and the chat room's enter/leave notices read misleadingly. The name should state what the method checks, so follow logic is not mistaken for membership logic.

In UserSession, `isRoomMember(openid)` just returns `follows.contains(openid)`, and its doc comment already says it reports whether the user follows the member. The name is the only thing wrong. In PersonProfileDialog, the follow button uses it twice: to pick between "取消关注" and "关注", and to decide whether a click sends "unfollow" or "follow". Anyone reading those lines would think the button depends on being in the room. ChatRoomFragment has the same problem in its "您关注的" enter and leave tips. I'll rename it to `isFollowing` and leave the behaviour alone.

I'm not adding a deprecated alias, because every caller is updated at the same time: the dialog, both tip branches in ChatRoomFragment, and ChatDialogsTest. Anything else that calls the old name will fail to compile, so those callers will show up at build time. The existing test, which clicks follow, waits for the user to be followed, and then checks that the label has flipped to "取消关注", still pins the behaviour under the new name.